In the income/expense report, choosing a new period through the period dialog resets the chosen font size to the default of 16. Picking a period should redraw the report and leave the font size as the user set it.

In ReportIncomeExpenseFragment, the result handling is reached after both request codes, the font-size one and the period one. It then reads mFont from the dialog extra with a fallback of 16. The period result carries no size, so every period choice quietly sets the font back to 16 and saves that. I plan to make the current mFont the fallback. A font result still applies its value, and a period result leaves the size alone. I prefer this to a second branch per request code because it keeps the single shared path that calls changeFontSize and updateData. I still need to check whether anything else relies on the 16 default when the size extra is missing.

For the test, in ReportsTest I extend the period scenario. I keep the redrawn chart, set the font to 12, pick the quarter radio button, and wait for the chart data to change. Then I assert that the stored pref_key_income_expense_font_size in the "pref" preferences is still 12.